Label alignment across the UI scenes is set with bare integers passed to setAlignment: 1 for centered, 8 for left, 16 for right, 10 for top-left. Nobody can tell what those numbers mean without a comment or a look at libGDX internals, and several copies have no comment at all. The calls should say their intent by name, using libGDX's own alignment constants, so the code is readable and matches the framework. On-screen layout must not change.

In this scene class the name label is centered with setAlignment(1), and the combat-power label and both property value labels in the loop are left-aligned with setAlignment(8). The Chinese comments say "centered" and "left aligned", but some calls carry no comment, and the same pattern shows up in other scenes. There, 16 means right and 10 means top-left. The numbers are libGDX's Align bit flags, so each call works, but a reader has to remember the bit layout to check it. A wrong literal would not stand out either. For example, 8 versus 16 swaps left and right.

The clear fix is to use com.badlogic.gdx.utils.Align directly: Align.center for 1, Align.left for 8, Align.right for 16, and Align.topLeft for 10. Align.topLeft is top combined with left, which equals 10. These constants have the same values as the literals, so rendering stays the same. I could add comments next to every literal or define project-local constants, but comments drift from the code and local constants would duplicate the framework for no benefit. Each file that changes needs the Align import. Comments that only explained the number, like "8 = left alignment", can go. The Chinese comments here still describe the intent, so I'll keep them.

This touches several scene files, including TalkDialog, EscortScence, RankScene, ChatScence, FirearmsScence, FriendScence, GongchangScene and EquipScene. I should search the project for any remaining integer setAlignment calls. I also need to check that LinearGroup's constructor arguments (1 = vertical) are left alone, since they aren't alignment values. Behavior is unchanged, so a visual check is enough. If a test is wanted, it would only assert that each Align constant equals the integer it replaces.